In the activation dialog class, the private static field that remembers the most recently submitted code has an all-caps constant-style name, even though it is reassigned on every submission. This misleads readers into treating it as a fixed value, and it clashes with the class's other static fields. It should follow their m-prefixed naming style, with no change in behaviour.

Right now CACHE_CODE starts as an empty string. It takes the value of szCode when a request begins, just after mLoading is set. In the success path for the "login" case, it is read twice: once to put into objRet under "code", and once to build the "ACTIVATION_CODE" preference value together with accountId. The upper-case name signals a constant, but the field is mutable state. Its neighbours mListener, mObjParam and mPrefs all use the m prefix, so I'm renaming it to mCacheCode. I'm also tidying the spacing around its assignments.

I considered going further and making it an instance field, or passing the code through to the callback instead of caching it. Both would change behaviour, because the other cached state is static too and the callback probably depends on that. So I'm limiting this to a rename. The field is private, so only references inside this class need updating, and those are the declaration, the assignment and the two reads. There is nothing to test beyond checking that the class still compiles. The code sent to the script listener, and the one stored in preferences, should still be the code the user submitted.